AddFeeReciptActivity, the fee receipt screen, still reads its views through the Kotlin synthetic import for activity_fee_recipt. That mechanism is deprecated, and the project is moving away from it across several activities, including the fee return and admission form screens. The fee receipt screen needs to compile and behave exactly as it does today without that import. Every field, spinner, layout and button it uses must still resolve to the right widget in the layout. That matters because the screen handles fee amounts, payment modes and voucher submission, and any wrong or missing view would break receipt entry.

Right now the activity imports kotlinx.android.synthetic.main.activity_fee_recipt.*. The body then refers to views by their layout ids in snake_case: voucher_no_edt, vouc_fee_type_sp, tran_mode_edt, bank_layout, submit, add_go_btn and others. Once that import is gone, every one of those references stops resolving. The whole body, close to 780 lines, would have to be reworked unless the same names still exist somewhere.

I want to leave the body alone, so I'll keep the names and give them a new source. At the bottom of the file I'll declare private top-level extension properties on AddFeeReciptActivity, named exactly like the old synthetics. Each one except add_go_btn returns findViewById with the concrete widget type for its id. They need to be private because the fee return and admission form activities declare their own properties with the same names, such as case_edt and bank_nm_lable_edt. A file-private scope stops those from clashing.

The obvious alternative is the data binding the activity already has through BaseActivity and ActivityFeeReciptBinding, and moving every call site to binding fields. I'll use it only for add_go_btn, through viewDataBinding!!.addGoBtn. For the rest I'll stay with findViewById, which depends only on the id existing in the inflated layout. It also keeps this conversion in step with how the sibling activities are being converted.

The types need care. I'll take each widget class from the layout: AppCompatSpinner for bank_nm_lable_edt, tran_mode_edt and vouc_fee_type_sp, and RelativeLayout for bank_layout. vouc_std_nm_sp and vouc_std_nm_sp_lable are plain EditText even though their names suggest spinners. If any generic type is wrong, the property fails with a cast error the first time it is read, not at compile time. Also, add_go_btn unwraps viewDataBinding with !!, so it throws if it is read before the binding is assigned. The findViewById properties can only find views once the content view is set. Synthetics cached their lookups, while these getters look the view up on every access. That cost is small, but it may be worth a look in any tight loop. I also need to confirm that every synthetic name the body uses has a matching property, since a missing one will fail to compile.

A test should open the activity and check that each of these properties returns a view of the declared type. It should also run the existing flows, such as changing the transaction mode so bank_layout shows and hides, applying amounts, and pressing submit and show_detais_btn, to confirm the behaviour matches what the synthetics gave.